The binding class for the post creator form has comments beside its variable and field checks that repeat numeric BR ids, such as 426 for viewmodel. The ids shift whenever binding variables change, so the comments go stale and add churn. Remove them without changing behaviour.

In setVariable and onChangeViewmodel, each branch compares against a BR constant, for example BR.viewmodel, BR._all and BR.editSurvey, and carries a comment with a hard-coded number and name. The logic relies only on the constants, so the numbers are noise. They are also probably already out of step with the current BR values, and anyone diffing this class sees them change for no real reason. I am deleting the comments rather than updating the numbers, because any fixed number will drift again with the next new binding variable. The constant names already say what each branch handles.

The comparisons, the dirty-flag masks such as 0x1L and 0x2L, the synchronized blocks and the return values all stay as they are. The other binding classes with the same comment pattern probably need the same cleanup and still need a look. No test should change. Building the module and checking that the post creator form still binds its view model and reacts to editSurvey is enough.